The parameter names in the game board code and its interface no longer say what the values are, and sometimes they say the wrong thing. The interface names the scores "i" and "score", calls the trump value "j" and the player "trumpPathname", and uses names for the continue and bidding dialogs that differ from what the board implementation does with the values. The board itself has typos such as "balalnceOne" and "requireRato", plus generic onLayout arguments. I want every parameter name to describe its value and to match between the interface and the implementation, with no change in behaviour, so callers can tell what to pass.

In the board class, updateCurrScore takes bidScore and score and updateTotalScore takes score1 and score2. Both pass the two ints straight to the scoreboard view. The interface calls the same pair i and score. As far as I can tell these are the two teams' points, so team1point and team2point fit both methods and let the interface and implementation agree. setTrumpDetails is similar: the board has pts, the interface has j and trumpPathname. The value goes to the scoreboard's setTrumpDetails together with a player name, so trumpValue and playerName describe it. Whether the scoreboard view uses these names too still needs a look, but I'm not changing its behaviour.

The dialogs are the worst case. In the interface, showContinueDialog says (title, message, positiveButtonTxt). The board puts the first argument into the text "<x> got point." and shows the other two as balance lines, so the parameters are the winning team and two balances. I'll use teamWon, balanceOne and balanceTwo, which also fixes the "balalnceOne" typo. showBiddingDialog is declared in the interface as (isBidSuccessFul, values, matchId, biddingOver). The board treats the first as whether passing is allowed and puts the last in the title as "<x> Bid". The board calls that last one playerName, but the text reads like a round label, so biddingRound is a better name. The new signature is allowPass, bidValues, message, biddingRound. I haven't checked how message is used beyond what's in front of me, so I'm keeping that name.

For getScaledImage's boolean overload, the interface talks about horizontal and vertical flips. The board names its parameters isProfile and the misspelled requireRato, and its comment describes scaling, profile images always going through createScaledBitmap. There are no flips, so the interface should say isProfile and requireRatio, and the Javadoc on the float overload should describe scaling rather than flipping. In the same spirit the interface gets trumpCaller for showTrump, pos for getDragHelper, playerName for openTrump and message for setTrumpRequestedMessage. getTrumpOpenImage is declared as (width, height, idx). I want it to read (resId, width, height), but that reorders positional ints, so I need to confirm in the implementation and every call site that the first argument really is the resource. If it isn't, this stops being a rename and becomes a real change that could swap arguments silently.

onLayout gets changed, left, top, right and bottom in place of arg0 to arg4. Those are the framework's meanings, and the values still go straight through to super.

I could also use this pass to rework the dialog APIs or gather the team scores into an object. I'm deliberately not doing that. Renaming Java parameters doesn't affect any caller, because parameters are positional. That keeps the risk near zero for everything except the getTrumpOpenImage order question. Any restructuring can come later once the names are honest.

There's nothing to test beyond a compile. The existing tests, if there are any, should still pass. A manual check that the continue dialog still shows the winner and both balances, and that the bidding dialog title is unchanged, would confirm the balalnceOne rename didn't miss a reference. The main thing to verify is getTrumpOpenImage: a trump-open image drawn at the expected size from the expected resource shows the argument order is right.